The office-to-PDF listener classes use meaningless parameter names like `i` and `z` in their constructors and callbacks, such as the checkbox toggle handler. That makes it hard to tell what a value is when reading or debugging. Rename these parameters to describe what they carry, without changing any behaviour.

OfficeToPdfCheckedListener stores an int in its constructor, currently called `i`, into `selector`, alongside the fragment. In onCheckedChanged it switches on `selector`. Case 0 forwards the button and a boolean `z` to OfficeToPdfFragment.onIncludeNotesChanged, case 1 to onIncludeHiddenChanged, and anything else to onUsePrintAreasChanged. The `i` and `z` names tell the reader nothing. The constructor argument is clearly the selector, and the boolean is the checked state that CompoundButton.OnCheckedChangeListener passes in, so I'll call them `selector` and `isChecked`.

A rename is enough. I'm deliberately not restructuring the selector switch into separate listener classes, because that would widen the change and touch every place the fragment builds these listeners. Renaming the parameter to `selector` shadows the field, but the assignment already goes through `this.selector`, so it stays correct. The sibling classes get the same treatment for consistency: OfficeToPdfSupplier and OfficeToPdfClickListener constructors, and OfficePdfChoiceListener.onClick, where `i` and `z` become `which` and `isChecked`. No callers change, since parameter names aren't part of the call signature. A quick check that each selector value still reaches the same fragment handler is all the testing this needs.